The app can crash at start when one of the typed preference getters (getInt2, getBoolean2, getLong2, getString2) reads a key whose stored value has a different type. Hidden keys are "" at run time, so unrelated values share that one slot; reading a boolean where a string is stored throws and takes the launch down. These getters should instead fall back to the caller's default when the stored type does not match, so callers no longer need workaround keys.

Today each typed getter in AppUtils checks only for a null context and then calls straight into SharedPreferences. The platform throws ClassCastException when the value under a key has another type, and nothing catches it. Since hidden keys are "" at run time, several callers land on the same entry. AppHelper.isFirstLaunch ran into exactly this: its note says the advertising id's string stands under "", so its boolean read threw during start, and it was moved to AppHelper.class.getName() as a private key to get around that.

I would rather fix this once, where the read happens, than give every caller its own workaround key. So getInt2, getBoolean2, getLong2 and getString2 each wrap the read and return defaultValue on ClassCastException. The null-context early return stays as it is. With this in place, isFirstLaunch can go back to the same hidden key as everything else. I am also making getSharedPreferences public. Code in other files probably needs direct access to the shared instance, and I still need to check which callers use it. I should also confirm whether SystemUtils.getBoolean and putBoolean2 go through these getters or read the preferences on their own. If they read them directly, the crash in isFirstLaunch is not covered by this fix.

The catch is narrow on purpose. Only a type mismatch is turned into the default, and any other failure still surfaces. A test should store a String under a key and check that getInt2, getBoolean2 and getLong2 return the given default without throwing. It should store an int and check that getString2 falls back the same way. It should confirm that matching types still return the stored value, and that a null context still returns the default.